The record DAO still reads like it was copied from a user or insurance DAO. `insertUser` takes `users`, `delete` and `update` take a `user`, `deleteInsuranceById` actually deletes from MyRecordBean, and `getDefaultInssurance` returns records. Callers are easily misled about which table they touch. The DAO's methods and parameters should use record-centred names, and the insurance DAO should drop its user/car leftovers the same way.

Today MyRecordDao works on the MyRecordBean table only, but its names come from elsewhere. `insertUser(MyRecordBean... users)` inserts with REPLACE. `deleteInsuranceById` runs `DELETE FROM MyRecordBean WHERE id = :carId`, and its own Javadoc has to warn that it does not touch the insurance table. `getDefaultInssurance` selects rows where isdefault = 1. The default method `insertWithDefault` calls `clearAllDefaults` when the record is the default and then calls `insertUser`. So I'm renaming to `insert`, `deleteRecordById` and `getDefaultRecords`, with `record`/`records` as parameter names. I'm keeping the queries and the REPLACE strategy exactly as they are. Renaming the methods changes no SQL, so only the names move.

Room generates the _Impl from these names, so the `__preparedStmtOf...` field and the overrides change with them. The callers in HomeFragment and MainFragment move to `getDefaultRecords`, and I still need to search for any other callers. I'm leaving `carId` on `deleteRecordById`. The same cleanup applies to MyInssuranceDao, whose id parameter becomes `insuranceId` in both the query and the bind. A test should insert a default record through `insertWithDefault` and check that `getDefaultRecords` returns only it. It should also check that `deleteRecordById` with a missing id changes nothing.